Several screen classes build their viewports, interpolations and groups with fully qualified libGDX class names inline, and GameScreen clears with a bare magic number. This makes the code noisy and hard to read. The classes should use normal imports and named GL constants instead, with no change in behaviour.

In LoadingScreen the constructor creates its Stage with an inline com.badlogic.gdx.utils.viewport.StretchViewport(720, 1280). The fix is to import StretchViewport and use the short name. The same pattern shows up in GameScreen, with ScalingViewport, StretchViewport, Interpolation.fade and Group. It also shows up in the BattleCallbacks constructor parameter. GameScreen passes 16384 to glClear, and the comment there already explains that this is the color buffer bit. GL20.GL_COLOR_BUFFER_BIT says that directly in the code.

I use plain imports rather than a wider refactor, such as a shared helper that builds the 720×1280 viewport. A helper would change structure, and this cleanup is meant to be cosmetic. I keep the numeric sizes and viewport types exactly as they are. One point needs care. GameScreen still refers to com.badlogic.gdx.scenes.scene2d.Stage by full name. I leave it alone unless adding the import is clearly free of clashes. No test needs to change. The check is that everything compiles and the screens render and lay out as before.